The settings screen code repeats a full view lookup, with its type argument, every time it touches a view: the toolbar, the video and audio folder descriptions and paths, and the two folder buttons. That makes setupViews and the folder picker callback hard to read, and each copy has to restate the right view type by hand. I want each view of the settings layout reachable by a short name matching its layout id, read where it is used. Behaviour must not change: same titles, texts, paths, click handling and path updates after a folder is picked.

Right now setupViews calls requireView().findViewById<Toolbar>(R.id.toolbar) three times in a row to set the title, navigation icon and navigation listener. It does the same with a TextView type argument for changeVideoFolderDes, dlVideoFolderDesc, videoPath, changeAudioFolderDes, dlAudioFolderDes and audioPath, and with View for changeVideoFolderBtn and changeAudioFolder. The folder picker's selection callback repeats the lookups for videoPath and audioPath when it stores the new folder in AppPreferences. Nothing is broken, but the code is mostly noise, and the type has to be restated at each call site.

I plan to declare one private property per view near the top of the class, each with the type it is used as. That is Toolbar for toolbar, TextView for the six text views, and plain View for the two buttons, since they only get click listeners. Call sites then become toolbar.setTitle(...), videoPath.text = ... and so on. A short comment above the properties says they are the views of fragment_setting, read where they are used.

The main choice is how these properties get their value. I could use by lazy, or lateinit fields assigned once the view exists, but either one keeps a reference to a specific view instance. A fragment like this can drop and rebuild its view hierarchy while the fragment object lives on, and a cached reference would then point at a dead view. I would also have to remember to clear it. So I make each one a getter that calls requireView().findViewById on every access. That does exactly what the current code does, just under a name. The lookup cost is a tree search on a small layout, done a handful of times, so it does not matter.

Edge cases carry over unchanged. requireView() still throws if a property is read while the fragment has no view, as the inline calls do today. The picker callback reads videoPath or audioPath only after the user picks a folder, and that is as safe, or as risky, as it is now. The pendingViewId comparisons still use R.id.changeVideoFolderBtn and R.id.changeAudioFolder directly, because they compare ids, not views. Those stay as they are. The permission check through PermissionUtils.hasPermissions and the showFolderPicker flow are also left alone. One thing I need to confirm is that the Toolbar type resolves to the same class the layout actually inflates, so the getter's cast succeeds. The old code already used that same type argument, so it probably does.

Nothing else in this file needs to change beyond swapping the call sites. The imports for Toolbar, TextView and View are already used by the current lookups. I also need to check that no property name clashes with an existing member of the fragment or of SupportFragment. For example, a plain name like toolbar could shadow something inherited, so I will look at the base class before settling on the names.

A test should pin the visible behaviour. After the fragment is started, the toolbar title should be the looked-up "setting" string and the description texts should match their AppStringLoader keys. videoPath and audioPath should show StorageHelper.getVideosFolder() and getDownloadFolder(). Tapping the navigation icon should pop the fragment. Picking a folder after tapping the video button should update both AppPreferences().videoFolder and the videoPath text, and the same should hold for the audio side, checked against the mp3Folder preference and audioPath.